The voice-pack prompt in GameFolderTask still builds its dialog with androidx AlertDialog.Builder, while the rest of the app is moving to the project's own dialog builder. It should match those dialogs: same title, message and buttons, and not cancelable, so the app has one consistent dialog path.

In GameFolderTask's run path, when the voice pack cannot be installed directly, the code creates an androidx AlertDialog.Builder on the activity. It sets title 2131690248 and message 2131690255, turns off cancelation, and wires a negative button (SettingsClickListener kind 2) and a positive button (kind 3) before showing it. The same move is underway in ActionHandler, MainThreadAction and SettingsClickListener3, where the appcompat builder gives way to DialogBuilder. This site needs the same treatment. The appcompat import can then go, as long as nothing else in the file still uses it.

I use DialogBuilder's setTitle, setPositiveButton and show as the other call sites do, plus setMessage and setNegativeButton. For non-cancelable I write params.cancelable = false directly. The other sites also set fields on params directly, and I don't want to rely on DialogBuilder having a setCancelable method. A test should confirm the dialog stays up on back press or an outside tap, and that each button still reaches the right SettingsClickListener kind.